The check-state bridge handler does not fit the bridge interface that the other handlers in this package are being moved to, and it answers with the negated `config.enabled` flag rather than the login state. The page needs this call to report whether the user is logged in.

Today `CheckStateHandler` implements `WVJBWebView.k`. Its callback is `a`, and it replies through `callback.a`. The names are unclear. The sibling handlers (`LoginStateHandler`, `LoginRedirectHandler`, `DeviceInfoHandler` and others) move to `WVJBHandler`, `handler`, `WVJBResponseCallback` and `onResult`. This one has to follow, or it probably will not compile against the bridge. It also sends `!Constants.config.enabled`, which is a config switch and not the login state the page asks about.

So I switch it to the named interface, reply through `onResult`, and send `!Constants.isLogin`, the same property read as in `LoginStateHandler` and `LoginRedirectHandler`. The catch branch stays: any exception still answers the string "0", so the reply can be a boolean or a string, as before. The leading comment still mentions `config.enabled` and needs a look. A test should check two things: the callback receives `!Constants.isLogin` for both login states, and a throwing read yields "0".